The shared helper in com.facebook.imageutils that shows a configured alert dialog, and its value-equality check, are called through the unreadable names c.f and c.u at many call sites. A reader can't tell what a call does without opening the helper. The calls should read clearly at every use, with no change in behaviour.

Right now the rapid-capture click listener asks before deleting the current photo. In mode 2 it builds an AlertConfig with a title, an icon and a positive button that deletes through DeletePhotoDialogListener mode 0, then hands it to c.f. The same opaque call appears in many callers. Some use the import and the short name. Others spell out com.facebook.imageutils.c. One caller keeps the returned dialog as accessLostDialog. The equality helper c.u is similar, and one comment even names it "c.u returns true".

I'm renaming rather than wrapping c in a second helper, because a wrapper would leave two names for the same thing. The class becomes UiHelpers, f becomes showConfiguredAlert and u becomes areEqual. Every import, fully qualified call and comment has to follow, including files I haven't opened yet, and a project-wide search should find them all. The return value and the call semantics stay as they are. A test should still check that the delete confirmation appears and that confirming deletes the photo, and the build has to compile with no reference to c left.